The remote configuration reader is still called RemoteConfig2, a numbered name that suggests a second or temporary version. Callers and tests should reach it under the plain name RemoteConfig, so the code reads as having one config API and the odd suffix stops confusing readers.

Right now every caller reads remote settings through RemoteConfig2: the sms show list and its detail test, Downloader, GameRepository, MagicFingerStore, EmojiUtils, and the class's own test. They all use getString, getInt, getList, getBoolean and getMap with path-style keys, such as "ContentServer" with "BaseUrl". Nothing about the behaviour is wrong. The trouble is only the name, which implies a sibling or an older class that callers have to choose between. I'm renaming the class itself to RemoteConfig, not adding a thin alias, because an alias would keep two names for one API alive.

The class file moves. Its test becomes RemoteConfigTest and calls RemoteConfig.reset() in setup. Every import and static call site switches to the new name, and that includes call sites in files I haven't opened yet. I need to check that no other class already uses the name RemoteConfig in that package. If one does, it has to go or be merged first, and that needs a look. The existing tests cover this well enough: the base URL lookup, the fallbacks to defaults, and the map variants should all pass unchanged under the new name.